Water dragon roosts generate badly in two ways. Pelagium piles underneath freshly placed surface layers are sometimes raised to full height even when nothing new was stacked on top of them. The resident dragon is also added in a way that can misbehave while the chunk is still generating. Roosts should get correct pile heights and a dragon that spawns reliably.

In the surface-layer pass, once a pile is placed at surfacePos, the code raises the pile below to 8 layers whenever that lower block is a BlockPelagiumPile. It does not check what was at surfacePos before. If the placement only converted an existing layered block there, copying its layer count from f_61417_, nothing new was stacked on the lower pile, so filling it is wrong. I'll also require state.m_60795_(), meaning the position was air, so only a fresh layer on top fills the pile below. A test should compare a roost cell that was air with one that held a layered block, checking the pile height below each.

At the end, the dragon gets its HomePosition from serverLevel but is spawned through serverLevel.m_7967_. During structure post-processing that probably pushes an entity into the live world for a chunk that isn't finished yet. I'll spawn it through the generation-time level so it's saved with the chunk. serverLevel stays in use for the home position. I should confirm the dragon appears once, with its home set, after the chunk loads.